In the live list screen, if loading a later page fails while the user scrolls, the whole list disappears behind the full-screen error view, and the rows already loaded are lost from sight. A failed later page should leave the loaded rows in place and let the user retry that page from the list footer. The full error view should appear only when the first page fails. Also, the list request should not keep running after the screen goes away.

Today `onErrorCallBack` for the list request always hides the empty stub, shows the error stub and hides the `recyclerView`. It does not check which page failed. That is right for a first load or a refresh, where nothing usable is on screen. For a load-more of page two or later it is wrong, because it throws away rows the user is looking at. The fix is to branch on `pageCounter.page`. When it is greater than 1, I call `adapter.getLoadMoreModule().loadMoreFail()`, which probably leaves the footer in a failed state, and tapping it asks for the same page again. Otherwise the existing error-view path runs. The refresh spinner and the toast stay as they are in both cases. I should check that the page counter is not advanced before a request succeeds, or else the retry would skip a page.

Separately, the subscription is never tracked, so a response can arrive after the activity is finished and touch dead views. The class already has a `disposables` CompositeDisposable. I'll override `onSubscribe` to call super and add the Disposable there, which needs the Disposable import. The sibling `LiveListActivity` gets the same treatment. A test should show two things. First, a page-two failure keeps the recycler visible, leaves the error view hidden and puts the load-more status into Fail. Second, a page-one failure still shows the error view.